The lock-screen activity has built up compiler and lint noise that makes it harder to read and review. There are casts that do nothing, such as primitive widening to float, casts on view lookups, and a cast on a parcelable extra. There is a redundant toString() on a package name, a doubled semicolon, and a variable declaration broken across lines with heavy indentation. We want these warnings cleared so that real problems stand out. The same tidy-up is being done in the HUD service. Runtime behaviour must not change: sound volume, layout handling, the pending-intent callback and calculator-app detection should all work exactly as they do today.

Right now MainLockPatternActivity writes explicit (float) casts on the int results of getStreamVolume and getStreamMaxVolume. It casts findViewById results for move_layout and cam_layout to RelativeLayout. It casts getParcelableExtra to PendingIntent and passes (float) 0 to a TranslateAnimation. It also calls toString() on pi.packageName, which is already a String. None of this changes what happens at runtime, but each one draws an IDE warning. Two spots are simply untidy: a stray extra semicolon after the battery_charging background call, and the `int hour = 0` declaration split across lines with huge indentation.

The one edge I need to think about is volume. actualVolume and maxVolume are both still declared float, so the int values widen on assignment and `actualVolume / maxVolume` stays floating-point division. Dropping the casts cannot turn it into integer division. The result when maxVolume is zero also stays the same, since the types are unchanged. Swapping (float) 0 for 0f gives the same value. Dropping toString() on packageName changes nothing for a non-null String, and a null name would have thrown before toLowerCase anyway.

Removing the casts on findViewById and getParcelableExtra only compiles if those methods are generic in the SDK we build against. That is probably true, since the IDE flags the casts as redundant, but I still need to confirm the compile SDK level. I'm keeping this pass narrow. Other casts stay as they are, for example on message_parent and call_parent, and so do the explicit type arguments on the HashMap. Widening the pass risks touching code I haven't checked. HUDZipper gets the matching edits, including the same volume and calculator-filter changes, so the two classes stay in step.

There is no new behaviour to test, so a test should pin down that nothing moved. The volume passed to the sound pool should still be the fraction of current over maximum stream volume. The move and camera layouts should still resolve and animate. The cancelled pending intent should still be sent when it is present. The calculator search should still match package names containing "calcul" regardless of case. A clean build with fewer warnings and a quick manual pass over the lock screen should be enough.